ActionButtonView refers to its layout, its default button text, and its fallback text color and text size by raw numeric resource ids. These ids say nothing about what they point to, and they silently break or go stale whenever the resource table is regenerated. The view should use named R references, so it stays readable and stays correct across builds.

Right now ActionButtonView inflates its layout by a bare integer. When no text attribute is given, it falls back to getString on another integer. It also passes two more integers as the defaults to getResourceId for the text color and text size. Nothing in the code ties these numbers to real resources. If aapt assigns ids differently, the view could inflate the wrong layout or show the wrong string, and nothing would flag it at compile time. The names I will use are view_action_button, continue_, action_button_text and text_normal. I need to check that each of these resources exists, and that each resolves to the same resource the current literal points at.

I'm keeping the behavior exactly the same. The inflate call still passes false for attachToRoot and then adds the view by hand, and the styleable indices 11 and 1 stay as they are. Only the literals become symbolic. The sibling views and activities are getting the same treatment, so this matches them. This class may also need an import for the app's R class, as other files have, and that still needs a look. A test should inflate the view with no text, color or size attributes and assert the default text, color and size resources. A compile against the real R then proves that the names exist.